The resume detail screen misbehaves when its data is shown more than once, for example after the fragment receives a second resume model. The status lookup lists keep growing on each call. Sections that were hidden for an earlier resume with no content stay hidden even when the new resume has content for them. These sections are personal advantage, work, project and education experience. Tapping the career path entry before any resume has been set can crash. Each call that shows data should fully reflect the resume passed in, and that tap should do nothing when no resume is set.

Right now the method that takes a model stores it in `item`. It then appends the string arrays `JobStatusType`, `educationCertificationType` and `whetherType` from resources onto `jobStatusType`, `educationCertificationType` and `whetherType`. It never empties those lists first. The comment above says lookups use positions from the front, so the duplicates probably don't change lookup results yet. Still, the lists grow without bound on repeated calls, and anything that checks size or iterates them would get doubled entries. The fix is to clear all three lists before each `addAll`, so the lists always match the resource arrays exactly. I'd rather do that than load them once in some init path. Clearing stays correct if resources change, and it keeps the loading next to where it is used.

The section renderers have an asymmetry. When content is empty they set `llPersonalAdvantage`, `llWorkExperienceGroup`, `llProjectExperienceGroup` or `llEducationExperienceGroup` to GONE. The non-empty branch never sets the section back to VISIBLE. The experience groups already call `removeAllViews` to handle repeated `showData` calls, so the code clearly expects to be re-run. A resume with no advantage followed by one with an advantage leaves the text set but the container invisible. Each else branch needs an explicit VISIBLE so the view state depends only on the current model. I should also check whether other sections in this fragment use the same GONE-only pattern, and fix them the same way if so.

The click handler for `layoutCareerPathIn` reads `item.userId` and then the name. `item` is only assigned when a non-null model arrives, so a tap before data loads dereferences null. A null check that returns early fits the existing `getActivity() == null` guard just above it. Other click ids that use `item` probably need the same guard, and that still needs a look.

Tests should call the display method twice on one fragment. After the second call, each lookup list's size should equal its resource array length. A section should be GONE after an empty model and VISIBLE after a model with content. Child counts in the experience groups should match only the second model. Clicking career path with `item` unset should not throw and should not navigate.